On a real remote, the Live TV channel list does not behave once it is open. The up and down arrows keep hopping channels behind the list instead of moving through it. Back, pressed with the list open, does not simply close it, and the system Back path from Live TV can leave a blank screen instead of going Home. Guests should be able to open the list, arrow to a channel, pick it with the centre key, and close the list with Back. Back from Live TV itself should return to Home.

Today toggleChannelDrawer only flips the drawer's visibility, so focus probably stays on the fragment's root. The root treats up and down as channel hopping. MainActivity.onBackPressed does not know about Live TV. It pops the back stack, and that can pop Live TV's own entry and leave an empty container. The existing tests probably pass because press(activity, …) feeds the key handler directly, so focus never comes into play. That means the bug a real remote hits is not covered at all.

The fix is to give the opened drawer focus, so the list handles the arrows and the root takes channel hopping back once the drawer closes. When Live TV is visible, onBackPressed should hand Back to the fragment's own handleKeyEvent(KEYCODE_BACK). That path closes the list if it is open and otherwise goes Home. I prefer this to special-casing the arrows inside handleKeyEvent, because the list's own focus navigation already moves between items.

The test has to go through the real input path, or it proves nothing about focus. It should dispatch ACTION_DOWN and ACTION_UP events into the decor view's ViewRootImpl and idle the main looper after each key. Before any of that, it needs callWindowFocusChanged(true) through ShadowViewRootImpl, or the window holds no focus. The test should check these steps in order:
- The centre key opens the list.
- Down leaves the on-screen channel number at "01", so no hop happened.
- Centre tunes "TRT Haber HD", probably the entry that down focused, and closes the drawer.
- Reopening and pressing Back closes the drawer while Live TV stays shown.
- Finally, activity.onBackPressed() with focus off the root lands on HomeFragment.